The picker helper only offers a few fixed flavours, so new screens can't get the selectors they need without copying the whole picker setup. We need a date picker (year, month, day) with no range limits, a date-and-time picker down to the minute, an hour-and-minute picker, and an options list that opens on a chosen item instead of the first one. All of them should look and behave like the existing pickers: same main colour for confirm, cancel and centre text, same dialog-or-bottom-sheet choice, and the keyboard closes before the picker opens.

Today the helper builds each picker by hand. It fills a PickerOptions, sets the three text colours to color_main, sets isDialog and the listener, then shows the view. There is already a showTimePicker that takes a selected Calendar plus two more arguments before isDialog. Those are probably range bounds, and passing null for both should leave the range open. An options picker also exists, ending in pickerView.show(), but it has no way to start on a particular row. Callers that want other column sets or an initial row have nothing to call.

For the unbounded date picker I can overload showTimePicker and pass null, null for the bounds, so I reuse that method rather than copying it. The date-time and hour-minute pickers differ from each other only in the six-element type array (year, month, day, hour, minute, second) and in the starting date. So I'll add one private showPicker that takes the type array and a possibly null Calendar. It does the shared setup: hide the soft input, build TYPE_PICKER_TIME options with cyclic off and the main colours, then show a TimePickerView. Writing the same setup out twice would drift over time. The options picker with a starting row sets option1 from selectedIndex and turns off all three cyclic flags.

The naming is awkward. By its comment, the new showTimePicker shows only year, month and day, while showDatePicker shows year through minute. Callers have to go by the comments, not the names, so I'll keep the Javadoc explicit. Both new entry points still cast context to Activity to hide the keyboard, so callers must pass an Activity. The hour-minute picker passes null for the date. I expect the library then opens on the current time, as my helper comment says, but that needs a check. What happens when selectedIndex falls outside the list is up to OptionsPickerView and needs a look too.

A test should check which columns each public method enables: the date-time picker shows year through minute with no seconds, and the hour-minute picker shows only hour and minute. It should also check that selectedIndex reaches option1, that null bounds let any date through, and that every picker keeps the main-colour styling and honours isDialog.